The central `wwkk` facade exposes accessors for managers such as fluyt, global and push, but nothing for material handling. Callers elsewhere in the app need to reach the material manager through `wwkk.material()`, the same way they reach the other features.

Right now `wwkk` is the single entry point for feature managers. Each manager lives as a static field in the nested `Ext` holder, and a static accessor on `wwkk` returns it, as `fluytManager()` returns `Ext.fluytManager`. Some of these fields are `static final` and created eagerly, like `fpushManager`. Others, such as `fluytManager` and `globalManager`, are plain public statics that are probably assigned during initialization. Material has no slot in either place, so code that needs it cannot use the usual route.

I'll follow the non-final pattern. I'll add a public static `materialManager` next to `globalManager` in `Ext`, and a `material()` accessor that returns it. MaterialManager probably depends on init-time state, so it shouldn't be built eagerly. The catch is that `material()` returns null until something assigns the field. The init code, and the MaterialManager class itself, still need a look to confirm where the assignment happens. A test should check that `wwkk.material()` returns a non-null instance after initialization completes, and that repeated calls return the same instance.